The product review page can show the wrong reviews or crash while filters or sort order change. Say a new filter is picked while an earlier request is still running. The late response for the old filter is still applied, so comments from the wrong query get appended or overwrite the header. A review response that lacks product info crashes the header code. Translating a comment also misbehaves. A failed translation leaves the item marked as translated with no new text, and a slow response for a language the user already switched away from overwrites the newer choice. We want stale results ignored and missing product info handled.

Today `getData` builds the review request from `filterBean`, using the adapter's current item count as the offset. Its `onResponse` and `onErrors` only check `isPageDestroyed()` before touching views. `reloadReviews` clears the adapter, shows the loading dialog and calls `getData` again. Nothing ties a response to the request that produced it. If the user changes the filter or sort twice quickly, or while a page is loading, the earlier response still lands. Because the adapter was just cleared, `reviewAdapter.isEmpty()` is true for it, so it fills the header and image wall from the wrong query and appends stale comments at offset 0.

I plan to add an int sequence field on the activity and increment it at the top of `reloadReviews`. `getData` captures the current value in a final local, and both callbacks return early when the captured value no longer matches. I prefer this over disposing the previous subscription. The observer setup lives in `BaseObserver`, and I'd rather not depend on how it handles disposal. A counter is cheap and also covers the case where a response is already queued on the main thread. I only bump the counter in `reloadReviews`, not on every `getData`. Load-more requests for the same query must not invalidate each other, and only a reset changes the meaning of the offset. One catch: a dropped stale response no longer stops the refresh spinner or dismisses the dialog. That is fine, because the newer request will do both.

Separately, `reviews.product_info` is dereferenced without a check for the reviews count in the drawer, the "By N People" text and the rating bar. I guard each use. For the rating I add the null check to the `!ratingBarSet` condition, so a response without product info doesn't consume the once-only flag. `byPeople` stays hidden when info is missing rather than showing a bogus count.

The translation path has similar staleness. The comment there says errors are ignored. The item keeps `translate` set with whatever text it had, so a failure leaves it looking translated. In `onErrors` I'll reset `data.translate` to false and rebind through `reviewAdapter.set(data, currentItemPosition)`. I also capture `data.translatePosition` before the request. If the user picked another language in the meantime, both callbacks skip touching the item. The success path still writes the cache, but keyed by the captured position rather than the live `data.translatePosition`. Today a late response gets cached under whatever language is current, which poisons the cache for that language. Keying it to the requested position keeps the cache correct even when the UI update is skipped.

One edge I still need to look at is `currentItemPosition`. If the list was reloaded while a translation was in flight, that index may point at a different item. The position check doesn't cover that. I'm leaving it as is for now but it deserves a look.

Tests should pin down several cases. Start two reloads with the first response arriving last, and check that only the second result populates the list and header. A response with null `product_info` should render without crashing and leave the rating unset, so a later good response still sets it. A failed translation should clear the translated flag. Switching language mid-request should keep the newer language's state, while the cache holds the old language's text under its own key.